In both launcher activities, the helper that links each tile to its highlight overlay is named as if it dealt with "force". In fact it is about focus: the overlay shows while its tile has focus and hides when focus leaves. The misleading name makes the remote-control navigation code harder to read and search, and the comments describing the `*_select` overlays repeat it. The helper should carry a name that says what it does, everywhere it is defined, called or mentioned, with no change to how focus highlighting behaves.

Each launcher activity has a public helper, `get_Force`, that takes a view and its paired `*_select` overlay and registers an `OnFocusChangeListener` on the view. In this activity, its doc comment says it shows `view_bg` while the view has focus or is pressed and raises the view above its siblings. It also says the touch listener returns false, so the click still reaches `onClick`. The ONDA activity has its own copy taking `(view, bg)`, whose comment says calling it again replaces the earlier focus listener. Nothing about this is "force". The name is most likely a misspelling of "focus", and anyone searching for focus handling would miss it.

This file calls the helper in two places. The first block runs after `check_fbsize`, `get_VPN_state` and `get_NetWork_State` and covers fifteen tiles, from `bn_add_app` through `layout_Clear`. The second comes right after `bn_Video.requestFocus()`. It covers the same fifteen plus `bn_change_temp` and `img_wifi` paired with `bn_change_wifi_select`. The ONDA activity calls its copy from at least two blocks, and the comment on its `*_select` button field also names the helper. I rename it to `get_Focus` and update every call site, the definitions and that comment together, so nothing refers to the old name.

I could keep `get_Force` as a thin deprecated wrapper that delegates to the new name, since the method is public. That only pays off if something outside these activities calls it. The callers I know of are inside the two activities, and I still need to search the rest of the project, including any subclasses or reflection-style lookups by name, before I drop the old name outright. If the search turns up nothing, a clean rename is simpler than carrying an alias.

I also consider merging the two copies into one shared helper, since the code clearly repeats itself. I leave that alone. The two versions are not described the same way: this one also handles the pressed state through a touch listener, while the ONDA one is described only in terms of focus. Merging them would change behaviour in one activity or the other, which this task does not ask for. Each class keeps its own method body exactly as it is, and only the name changes.

On edge cases, the order of registration has to stay identical. Per the ONDA comment, a second call replaces the earlier focus listener. The second block in this file registers the same fifteen tiles as the first, plus two more, so for those fifteen the listener from whichever block runs last is the one that ends up in effect, and that must not change. Because I am changing only the identifier, the argument pairs stay the same, including the slightly irregular `img_wifi`/`bn_change_wifi_select` pairing and the `bn_Broswer` spelling. Fixing those spellings would touch field and layout names, which is a separate job.

Verification is mostly that the project compiles with no remaining reference to `get_Force`. A behavioural check on a device or instrumentation test should confirm three things in both activities:
- Moving focus onto a tile makes its `*_select` overlay visible and raised.
- Moving focus away hides it again.
- In this activity, pressing a tile shows the overlay and the click still reaches `onClick`.

That last point pins down that the touch listener still returns false.